Body-composition results for some young users are wrong. The fat-percentage bands for ages 12 and 14 (and the low bound at age 14 in the other table) hold values that do not match the neighbouring ages. Age 17 uses a different excess-fat standard than 16 and 18. Age 11 marks fat as high too early. Age 18 is not rated with the 18–39 band. The nutrition score can also fall below its floor when the user is below the target and the reference is close to it, for example a 12-year-old with low fat or an 18-year-old with BMI 17. Ratings and scores should follow the intended standards for each age, in every body-metrics calculator.

Today the male composition class picks fat thresholds per age from two tables. In the first table, probably the boys' one, age 14 has a low standard of 12.9 while the neighbours sit higher. In the second table, ages 12 and 14 carry 19.9, 24.9 and 29.9. These numbers do not match age 13's 22.9, 31.9 and 35.9 or age 15's 25.9 band, so they look copied from the wrong place. The excess-fat factor for age 17 is 25.9, although 16 and the band up to 39 both use 27.9. In the level rating, age 11 only counts fat below 21 as level 2. The adult band starts at "age > 18", so an 18-year-old probably drops into a different branch instead of the 18–39 rules.

I will put those values in line with their neighbours. Age 14 in the first table gets a low of 14.9. Age 12 in the second table takes the age-13 values, and age 14 takes the age-15 values, 25.9, 34.9 and 38.9. Age 17's factor becomes 27.9. The age-11 cutoff moves to 31, and the adult band begins at age > 17. These values are duplicated in the female composition class and in the male and female metrics classes, so the same corrections go there too. Otherwise the calculator types would disagree for the same person.

The score bug is separate. Both the BMI part bb and the fat part bw are computed as base + (1 − |x − target| / |reference − target|) × weight. When the value is below the target and the reference is very close to the target, the ratio can go well past 1. Examples are the 18.5 BMI reference for an 18-year-old, or 12.1 % fat for a 12-year-old. The term then turns negative and the score sinks below its base. I considered changing the reference values themselves, but they are real standards, and other values could hit the same trap. So I will simply floor the score at its base when the value is at or below the target. I will do this for bb with bMINB and for bw in the same way, and the other classes get matching guards. In the male metrics class that clamp is on the factor at 0, which has the same effect.

Edge cases: the clamp only acts when the value is at or below the target, so scores above the target are computed exactly as before. At the target the ratio is 0 and the max does nothing. The final equal-weight average and Math.round stay as they are.

Tests should pin the obesity level for a 14-year-old boy at 14 % fat and for girls at 12 and 14. They should check that 27 % fat at 17 reports no excess fat. They should check that an 11-year-old at 25 % fat comes out athletic for both the 1014 and 1015 types. For the score, they should cover a 12-year-old boy with 8 % fat and an 18-year-old woman with BMI 17 across calculator types, and check that the nutrition values land at the floored result instead of dropping lower.